The project tool menu fragment does not build against the current API client and base fragment helpers, and the homepage slide fragment has the same problem with its Glide calls. Both should compile again and keep the same behaviour: the project fields, the focus handling and the recap section.

Today `ToolProjectMenu` gets its `configurationSession` by walking `AppController.apiClient.data().configurations.currentSession()`. It passes `editingMode` and `focusLostListener` as named arguments when it builds the input fields. At the end of view creation it queues `AddRecapFragmentAction` through `runWhenReady`. These calls probably no longer line up with the client, the field builder and `BaseFragment`. I will switch to `apiClient.currentState()`, which must still yield a `ConfigurationSession` because the lazy property keeps that type. I will queue the recap action with `inTransaction`. I will pass the last two field arguments positionally, since the named forms apparently don't match the callee's parameter names.

Positional arguments are only correct if the callee expects the editing flag fourth and the listener fifth. I still need to check that order. I also need to confirm that `inTransaction` runs the recap action at the same point `runWhenReady` did, so the recap isn't added before the fragment is attached. The homepage fragment gets the matching fix. Its request builder and options use calls with unclear short names, and those become `listener` and `error`, with `PhotoLoadListener` imported. To test, open the menu in both creation and edition modes. Check that the editing flag follows `!menuType.isEdition`, that losing focus still fires the listener, and that the recap fragment appears once.